The game packet handler reads turn and shot messages into locals whose names contradict what the values are. In the turn-start message, the int is called a delay and the byte a player index. In the shot message, a byte that is passed to fire is called a shooter index. The names should describe the real values, so that anyone following the protocol is not misled. Behaviour must stay the same.

In onMessage, message type 9 reads a byte and then an int, closes the dialog, and calls AimScreen.startTurn with the int first, the byte second, and a third byte. The int is named delay and the byte playerIndex. That reads as if the call order were swapped, but the int is most likely the player id and the byte the turn time. I still need to confirm this against startTurn's parameters. Type 15 reads a byte and a short. The short goes to updateAimPoint for the current player and then to fire, so it is an angle, and the byte is most likely shot strength rather than a shooter index. The temporary command local only feeds the switch, so I switch on message.type directly.

This is naming only. The read order, the argument order and the currentPlayer checks stay exactly as they are, because reordering anything would desync the stream. That includes the optional pendingDamage short. Related handlers are getting the same cleanup. A test should feed fixed type 9 and type 15 payloads and assert that startTurn, updateAimPoint and fire receive the same values as before.